The metered-network constraint (type code 5) is judged by the wrong signal. It treats the work as met when the network is connected and temporarily unmetered, but it should be met when the connection is metered. The controller also still uses the old state type and the old method names.

Today the controller casts the tracker value to ConstraintsState. In isMet it returns false, meaning met, only when isConnected and isTemporarilyUnmetered are both true. For a metered constraint that is the wrong flag. The sibling controllers are moving to NetworkState, so this class should follow: cast to NetworkState and test isConnected together with isMetered. The inverted convention stays as it is: false means met, every other state keeps the work held. The new name isConstrained now says that directly, so I keep the structure rather than flip the logic. The abstract methods are renamed, so the overrides become hasConstraint and isConstrained or the class will not compile. I also update the comment to match.

The base class already skips a null value, so only the cast matters. Whatever the network tracker emits probably needs a look to confirm it is a NetworkState, or the cast will throw. Tests should pin these cases. Connected and metered is not constrained. Connected but unmetered is constrained. Disconnected with metered set is constrained. hasConstraint matches only constraint code 5.